The tab-indicator code in the TabsSwipe component is hard to follow. The method that builds the moving line under the tabs uses opaque names like ls2, numero, lp4, tpr and horizontalarra. It also spells layout params two ways, short LinearLayout in one place and fully qualified android.widget.LinearLayout in another. Maintainers want this code readable so the indicator logic can be understood and extended safely. Its behaviour must stay exactly the same, including for TopLineSetX.

Right now the setup method works out the screen width and divides it by numberTabs to get each tab's width, stored as numero. It creates a LinearLayout in the chosen color, called ls2, with layout params lp4 of that width and MATCH_PARENT height. It then casts input.getView() to a ViewGroup named horizontalarra, removes that container's children and adds ls2 with a second, identical params object, tpr. TopLineSetX later moves ls2 with setX. None of those names says what it is. The tpr params are also written with the fully qualified android.widget.LinearLayout, although the short LinearLayout name already works elsewhere in the same method, so the two look different for no reason.

I'm doing a pure rename and tidy. ls2 becomes the field topLine, numero becomes tabWidth, lp4 becomes lineParams, tpr becomes frameParams written with the short type name, and horizontalarra becomes lineFrame. I'm not merging the two params objects or dropping the setLayoutParams call, even though addView overrides it. That would be a behaviour question, and this stays a safe rename. The unused locals height and i stay untouched for the same reason. The field is private, so the rename reaches only this setup method and TopLineSetX in this class. A quick check should confirm that the line still appears at one tab's width, in the set color, and that TopLineSetX still moves it.